The menu-building code in the interested-person detail screen mixes literal integers with named constants for the same parameters. The context menu passes bare 0 for group and order, the supervisor item passes 0 for order, and the favorite item's show-as-action mode is a bare 2. A reader has to know the framework values to see that 2 means "always show in the action bar". I want these literals replaced by the framework's named constants so the intent is readable and matches the other menu items. Menu behaviour must stay exactly the same.

Right now the context menu handler adds the edit item (id 11), the delete item (id 12, only when idService is 0) and the open-service item (id 14) with literal 0 for the group id and the order. In the options menu the supervisor item (id 15) already uses Menu.NONE for its group but 0 for its order. The favorite item (id 2) uses Menu.NONE for both, yet its show-as-action mode is the bare literal 2. Nothing is broken. The problem is that the same ideas are spelled two ways in one file, and a reader has to look up what 2 means as a show-as-action flag.

The fix is to use Menu.NONE wherever 0 stands for "no group" or "no particular order", and MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. Menu.NONE is 0 and SHOW_AS_ACTION_ALWAYS is 2, so every call gets the same arguments as before. I am deliberately keeping the item ids (11, 12, 14, 15, 2) as literals. Turning them into named constants would touch the selection handlers elsewhere, which is a larger change than this cleanup needs. The other items already use named show-as-action constants (SHOW_AS_ACTION_IF_ROOM, SHOW_AS_ACTION_NEVER), so this brings the favorite item into line with them.

There are no edge cases, because the values are identical. The idService branching and the 22-character ellipsizing of the edit title stay as they are. Nothing else in the file has to change, though the rest of it probably deserves a quick look for similar bare literals. A test would only confirm that behaviour is unchanged. The favorite item should still always appear in the action bar, and the supervisor item should still appear if there is room. The context menu should show delete when idService is 0 and open-service otherwise, with the same ids and order as before.